The phonebook provider's fan-out methods are hard to read. Insert, insert contacts, insert groups, update, no-diff, delete, delete contacts and delete groups each keep the default client's result in a one-letter local. The callback wrapper does the same with its count of failed clients. A reader has to trace each use to learn what the value means. We want these locals to have descriptive names so the code explains itself and is easier to review and maintain. Behaviour must not change at all: the same results are returned and clients are called in the same cases.

Each synchronous fan-out method in the enum follows the same pattern. It calls the matching method on `defaultClient` and stores the boolean in a local named `x`. If that is true and `clients` is not empty, it forwards the same call to every registered `PhonebookDataClient`. It returns `x` in both branches. The callback path works alike. Once `clientsAnswered.incrementAndGet()` reaches `targets.length`, it reads `clientsFailed.get()` into `y`. If `y` is zero it calls `onSuccess()`, and otherwise it calls `onError("Not all clients succeed.")`. The logic is fine. The names `x` and `y` just say nothing about the values they hold.

The value in `x` is always the default client's verdict, and that verdict is what gates whether the other clients are called. I'll name it `stored`, since it answers whether the default store accepted the operation. For update, noDiff and the deletes the word fits a little less literally, but it still reads as "the primary store succeeded", and one name across all eight methods keeps the pattern obvious. For the callback, `failed` matches what it holds: the snapshot of `clientsFailed`.

The code itself suggests a bigger cleanup. The `else { return x; }` branch is redundant, because both paths return the same value. The `clients.isEmpty()` guard is also unnecessary before iterating `clients.values()`, and the eight methods are near copies that could share a helper. I'm deliberately not doing any of that now. The task is readability with zero behaviour change. Collapsing the branches or adding a helper would widen the review surface and mix a refactor into a rename. Keeping the structure means the change can be checked mechanically.

The edge cases are all about preserving behaviour exactly. When the default client returns false, no other client is called and false is returned. That must still hold for every method. `delete(Phonebook)` calls `defaultClient.delete()` with no argument while clients get `delete(phonebook)`, and the existing comment explains why, so that asymmetry stays. In the callback wrapper, the comparison against `targets.length` and the zero check on the failed count stay as they are. So the error still fires when any single client reports an error, for example success, error, success. I'll also make sure no other local named `stored` or `failed` already exists in those scopes, so nothing gets shadowed.

No other files change alongside this one. Nothing outside this enum refers to these locals, so no callers need updating.

Because this is a pure rename, the existing tests should pass untouched, and that is the main check. To pin the behaviour down, a test should show four things. A false result from the default client returns false and leaves registered clients uncalled. A true result returns true and reaches every registered client exactly once. `delete(Phonebook)` calls the no-argument delete on the default client and passes the phonebook to the others. In the callback wrapper, all clients succeeding gives `onSuccess`, while one failure among several gives `onError` with the existing message only after the last answer arrives.